The helper that checks an error list holds exactly one error and returns it is written twice: once in the layout text tests and again, identically, in the receitanet balde layout test. There should be a single shared copy, so that both test classes assert single errors the same way and stay in step.

In LayoutTextoTest, unicoErro is a private static helper. It asserts the list is not null and has size 1, then returns the first element. LayoutBaldeRecnetTest, in the receitanet subpackage, keeps an identical private copy, and for that reason imports List and assertNotNull. Because the class and the method are both package-private or private, the receitanet test cannot reach the original, and that is why the copy exists.

I can make LayoutTextoTest public and make unicoErro public, then have the other test import it statically. I also add a short doc comment saying it is meant for lists returned by interpretaRetornandoErro or by the close step. A separate test-utilities class would be tidier, but one existing helper does not justify a new file. In LayoutBaldeRecnetTest, I delete the copy and drop the imports that are no longer used. Behaviour stays the same, so the existing tests in both classes should still pass unchanged.